getInstance() currently returns different things depending on whether the system has bound the accessibility service, and it keeps a static reference to the live service. It should always return one stable helper instance that does not depend on the service lifecycle, so its behaviour is predictable.

Right now onServiceConnected stores the system-bound service in mInstance under the class lock, and onDestroy clears it again, but only if mInstance is still that same object. Before binding, getInstance() probably creates a plain instance lazily. So callers get either the plain object or the live service depending on timing. A plain instance handed out earlier is silently replaced on bind. The static field also keeps a reference to a Service whose lifecycle the system owns. Yet the only documented uses of getInstance(), checkAccessibilityEnabled() and goAccess(), need nothing but the application context.

I will drop both lifecycle overrides rather than keep a second field for the bound service, because nothing needs to reach the live service statically. Reading WeChat and QQ notifications happens in the event callbacks on the bound instance itself. I will update the class comment to match. Callers elsewhere may still use getInstance() for things only a bound service can do, so those need a look. A test should confirm that getInstance() returns the same object before and after the service binds and after it is destroyed, and that checkAccessibilityEnabled() works with no binding at all.